Device callbacks fire from the network side while screens register and unregister their listeners from the UI side. When a listener is removed during a dispatch, including from inside its own callback, iteration over the listener collection can fail with a concurrent modification error and drop the event for every other listener. There is a second problem. When a screen is recreated, the old instance's cleanup can unregister the new instance of the same class, which then silently stops getting device events. Dispatch should survive these changes, and unregistering should remove only the listener that was passed in.

Today `DevicePresenter` keeps its listeners in `deviceListenerMap`, keyed by `onDeviceListener.getClass().toString()`. Every callback path walks `this.deviceListenerMap.entrySet()` directly and calls each non-null listener. That covers the printResult path in receive, the other callback paths, and `callbackUnknownResult`. The decode path hands the live map itself to `baseDecode.decode`. Unregistering calls `remove(key)` with no check of which instance is stored there. The map is probably a plain HashMap, and callbacks run on the network thread while registration happens elsewhere. A structural change during any of these loops can throw ConcurrentModificationException, and the listener called back in that moment may be the one doing the removing.

The key is the class name, so two instances of the same screen class share one slot. If a screen is recreated, the new instance registers and replaces the old one. When the old instance's teardown runs later, the current remove evicts the new instance. My fix for that is to remove only when the stored value is the same object that was passed in, and to do the compare and the remove under a lock on the map so nothing can come between them.

For dispatch, I plan to copy the map under the same lock into a new HashMap and iterate over the copy. I considered switching the field to a ConcurrentHashMap. But the loops all guard against null values, which hints that nulls may be allowed, and ConcurrentHashMap rejects them; it would also mean changing the field and constructor. Holding the lock across the whole loop is the other obvious choice. I don't want that, because it would call user code while holding a lock. A listener that unregisters itself would re-enter on the same thread, which works, but a listener that blocks on another thread touching the presenter could deadlock. The listener maps are small, so a copy per event costs little. I'll put the copy in one private helper and use it at every iteration site, and also for the map given to `baseDecode.decode`. That way decoders never see the live map either.

Some edge cases follow from the copy. A listener removed after the snapshot is taken may still get that one in-flight event. I accept that, since it is the normal copy-on-dispatch behavior. The `size() > 0` check still reads the live map without the lock. That is only a fast path; at worst it skips or enters a loop over a snapshot that turns out to be empty.

The lock only means something if every writer takes it as well. `clearOnDeviceListener` calls `clear()` outside it, and the registration method that puts into the map still needs a look. Both should probably synchronize on `deviceListenerMap` so the snapshot can never be taken while a put or clear is partway through. I also need to check the `BaseDecode` implementations to make sure none of them mutates the map they receive, expecting it to change the presenter's state. After this change such a write would only touch the copy.

Tests should cover four things. First, a listener that unregisters itself inside a callback causes no exception, and the other listeners still get the event. Second, removing a stale instance leaves a newer instance of the same class registered, and it keeps receiving callbacks. Third, removing the instance that is actually stored really does remove it. Fourth, a decoder that changes the map it is given does not affect later dispatch.